The app's animations and custom view attributes do not line up with the packaged resources. Screen transitions such as the slide animations used when switching fragments, the counter slide-in/slide-out and the star fading effects can fail to load or pick up the wrong resource. The custom text view's font attribute and the number picker gallery's increment, min, max and year-count attributes may also not be read from layouts. Every animation and custom attribute id should point at the right resource, so that navigation animates correctly and these views honour their XML settings.

This R class holds resource ids as literal integers. The literals have to match the resource table the app ships with. Today every entry in the anim section uses the 0x7f01 type prefix: enter_from_bottom through exit_to_right, slide_in_top, slide_out_top and the stars_fading set. The custom attributes font_type, Increment, MaxValue, MinValue and YearsCount use 0x7f04. In the packaged table, attributes sit under type 0x7f01 and animations under 0x7f02. So when the main activity calls setCustomAnimations with R.anim.enter_from_right and the other slide ids, the framework looks up ids that resolve to attributes rather than anim XML. The custom views hit the same problem in reverse when they read their styled attributes.

My fix is to renumber the type byte only. Anim entries move from 0x7f01xxxx to 0x7f02xxxx, and attr entries move from 0x7f04xxxx to 0x7f01xxxx. The entry part of each id stays the same, for example 0x...1c through 0x...3a for the anims and 0x...022f, 0x...0000 to 0x...0005 for the attrs. Only the type assignment is off, not the ordering within a type. Renumbering the R class fits better than reshuffling the resource table, because callers already reference these fields by name. Shifting the table would risk breaking every other type that currently lines up.

The styleable arrays have to follow. KPTTextView and NumberPickerGallery are int arrays of attribute ids, and obtainStyledAttributes matches on them, so they must hold the new 0x7f01 values. The index constants KPTTextView_font_type = 0 and NumberPickerGallery_Increment..YearsCount = 0..3 stay as they are, since element order doesn't change. The arrays also remain in ascending id order, which the framework expects. One thing still needs a look: anything else that used to sit at 0x7f02 or 0x7f01, probably another section of this class, must not now collide with the renumbered anim or attr ids. Any other hard-coded copies of these literals elsewhere in the project also need checking.

A test should load each anim id through AnimationUtils and confirm that getResourceTypeName returns "anim" and getResourceEntryName returns the matching field name. It should do the same for the attr ids with type "attr". It should also inflate a layout that sets font_type and the number picker attributes, and confirm the values come back through the styleable indices. Finally, it should run a fragment replacement through replaceFragmentWithSlideAnimation and check that it completes without a resource-not-found error.